When one patient's history screen is open and a second history screen for another patient opens over it (for example, from a notification), going back to the first and tapping an appointment opens a prescription for the wrong patient. Each history screen should stay on its own patient.

Right now PatientHistoryActivity keeps the patient's details in a companion object: name, address, phone, sex, dob, marital status, patientId, and even mViewModel and mAdapter. Because these are shared by every instance, a second history screen overwrites the first one's values. The item click handler in PrescriptionOpener then reads the static PatientHistoryActivity.patientId. So after returning to the first screen, the prescription intent carries the second patient's id. I'll move all of these fields onto the instance. Moving only patientId would fix the wrong "PatientID" extra, but leaving the adapter and view model shared would still let the screens overwrite each other.

The opener already holds historyActivity, so it can read historyActivity.patientId instead of the static field. patientId keeps @JvmField so the Java side can still reach it directly. Other places that use the companion members probably need a look too.

For the test, I'll open the first screen for pat-1001 and confirm it has two rows. Then I'll stop it and open pat-1002 over it. Then I'll resume the first one (onStart loads again), tap its "Acidity" row, and assert that the started intent's PatientID is pat-1001.